The service-binding reporting path in ServiceBindingReporter is cluttered with one-shot local variables and a stale comment. These make a simple "check thread, lock, report, unlock" sequence harder to read than it needs to be. The method should read as that sequence directly, without changing behaviour. The same kind of tidy-up is wanted in the task and handler classes that feed into it.

Today onReportServiceBinding declares a Lock variable up front. It then copies Looper.myLooper() and manager.t().t.getLooper() into locals only to compare them in Preconditions.checkState. It stores manager.u() in the lock variable and locks it. The finally block ignores that local and unlocks through manager.u() again, with a comment explaining why. The local lock is therefore half-used and misleading. I inline the looper comparison into the checkState call and call manager.u().lock() directly, which also drops the java.util.concurrent.locks.Lock import. Keeping the local and unlocking through it would be the other obvious fix, but the existing unlock already goes through u(). Making both sides call u() keeps the pairing symmetric. I shorten the comment to the real invariant: u() must hand back the same lock on both calls.

Behaviour must not move. The null check on managerRef still returns early. checkState still throws IllegalStateException off the handler thread before any lock is taken. The s(0) early exit still unlocks in finally. A test should pin down those three paths and confirm the lock is released on every path. Alongside this, ConnectionProgressTask and ConnectionProgressHandler get the same inlining and clearer names, such as connectionResult in place of "been".